Stream and playlist links lose their letter case when they are extracted: the analyzer lowercases them, which breaks servers with case-sensitive paths, queries or tokens. Also, a link with no path after the host should get a base derived from that link, not an unrelated value.

Right now the extractor returns the found substring lowercased and trimmed, and the playlist branch lowercases the whole downloaded body before passing it to findLinkInPlaylist. Any URL with mixed-case path segments or query tokens therefore arrives altered and can fail to load. I'll keep the trim but stop lowercasing, and pass the playlist text through unchanged. The lowercasing probably exists so that marker matching ignores case, so I still need to check how findLinkInPlaylist and the extractor locate their markers. They may need case-insensitive comparisons of their own, rather than relying on lowercased input.

In getBaseUrl, when no slash appears at or after position 9, the method returns the baseUrl field. That value has nothing to do with the url argument. Instead I'll derive the base from the link itself: cut it at the first "?" if there is one, otherwise return it whole. Tests should check that a mixed-case link survives extraction intact, and that a host-only URL with a query yields the URL without that query.